The graph writer hard-codes the file's magic number, the format version and the 24-byte edge record size as bare literals. The reader class keeps these same values as its own private constants. Nothing ties the two together, so bumping the version or changing the edge layout in one place can silently produce files the other side rejects or misreads. I want the writer to take these three values from the one place the reader defines them, so that writer and reader cannot drift apart.

Right now SdGraphBuilder writes the header with the literals 0x1a2b3c4e and 5. It sizes edge blocks with a literal 24: edgesPerBlock is 1024 / 24, the zero-padding remainder is 1024 minus edgesPerBlock * 24, and nBytesWritten grows by 24 per edge. SdGraph holds MAGIC, VERSION and EDGE_SIZE with the same values, but they are private, so the builder cannot reference them and carries its own copies.

The cleanest fix is to make those three constants public in SdGraph and have the builder import SdGraph and use them. I could add a separate shared constants class, but SdGraph is the reader that validates the file, so it should own the format definition. ZONE_SIZE stays private because the builder does not need it here. The values themselves do not change, so files produced afterwards are byte-identical. The comment about 42 edges per block and 16 bytes of padding still holds while EDGE_SIZE is 24. If EDGE_SIZE changes, that comment goes stale. It is also worth checking whether other spots in the builder or elsewhere still hard-code these numbers, such as other header fields or per-edge field offsets that add up to 24.

A test should build a small graph and load it back through SdGraph, checking that the magic and version are accepted. It should also check that the edge section length matches whole 1024-byte blocks, with edgesPerBlock times EDGE_SIZE plus the padding equalling the block size.